The assign-order-to-user screen's fragment no longer builds against the code around it. Its calls into the view model's response handlers use argument names the handlers do not accept. It reaches the application singleton in a way the application class does not support. The order-persistence code that saves the in-progress order off the main thread cannot read the fragment's view model state. Separately, after a new order is started successfully, the screen only shows a message and does not load the order that was just started. The fragment should build again, and a successful start should load that order.

The fragment sends every backend call through NetworkTask. In each callback it hands the raw result to a handler on AssignOrderToUserViewModel, using named arguments: result, verifyText, type, and a generic onSuccess. The view model's handlers now name these parameters differently. The raw payload is response. The container verify handler takes containerInfo and containerType. The enable, park and save success callbacks are named for their operation: onEnableOrderSuccess, onParkedOrderSuccess and onFinishOrderSuccess. Because the fragment uses named arguments, every call site that names these arguments fails to compile. That is the right failure: a positional call with swapped strings would have built and passed the wrong values without a word.

I could rename the view model's parameters back to result and onSuccess. I prefer to follow the view model. Its names say which outcome each lambda handles, and that matters here because handleSaveOrderResponse serves two different flows. Finishing an order deletes the stored order copy and shows the server message. The save-before-unparking flow ignores the message and calls parkedToOrder. Keeping onFinishOrderSuccess at both sites, with the same bodies as now, changes nothing in behaviour there. Likewise the parked and enable handlers keep their current bodies under the new names, and every onError lambda stays as it is.

handleStartNewOrderResponse is the one real behaviour change. Today its success path only shows a snackbar, and the user is left without the order they just started. The handler's success callback is now isSuccessStartingOrder, and I want it to call getOngoingAssignOrder, which already exists and is internal. That fetch goes through handleOngoingAssignOrderResponse, so the new order populates the same state a resumed order would. The onError branch still ignores the server text and shows R.string.unexpected_error, and the comment above the call keeps saying so.

AppApplication appears to be a Java-style class reached through a static getInstance() rather than a Kotlin companion property; the Java classes in the project import it as com.AppApplication. So every AppApplication.instance turns into AppApplication.getInstance(). That covers building the API URLs for verifyBarcode, setOrder, parkedOrders, getOrder, startOrder, parkOrder and saveOrder, plus the readBarcode and readTag switch in changeReaderMode. These are mechanical, but I have to catch every site in the file, including the second saveOrder call.

The persistence code is a set of top-level functions next to the fragment. They take the fragment and read fragment.viewModel.uiState.value for the order, the container id, info and type, the session id, and the manual-container and barcode-verify-free flags. With viewModel private they cannot see it. I could pass the state snapshot in as a parameter, but the helpers also need the fragment's context and are called from several lifecycle points. Widening viewModel to internal keeps it inside the module and leaves the by viewModels() delegate as it is. One edge case to keep in mind: when the state has no order, the save returns early and leaves the stored copy alone. That path should not run by accident after a reset; the explicit delete is what clears the copy.

Tests should cover the following. A successful start response triggers a getOrder request, and the ongoing order reaches uiState. The verify handler receives the typed text as containerInfo and the container type unchanged. The finish-order success deletes the stored copy, while the save-before-unpark success calls parkedToOrder without a snackbar. The start-order error shows the generic message whatever the server sends. It is probably also worth a check that saving while no order is loaded leaves an existing stored row untouched.